The adapter methods and listener callbacks in the city, map and description screens still use meaningless parameter names like arg0 and arg2. That makes it harder to tell at a glance which value is the row position, the parent view, the clicked marker or the camera position. Give these parameters descriptive names so the code is easier to follow. Behaviour must not change.

In the places adapter in AboutCityFragment, getItem, getItemId and getView take an int named arg0, and getView's ViewGroup is named arg2. Inside getView the int indexes places several times: for the title, for the debug print of getNumber, and for the "db://" image URI. Readers must work out that arg0 is the list position. I'll rename the int to position and the ViewGroup to parent, to match the usual Adapter signature. The parameter is only used for indexing, so this is a plain rename. No signature types change and no logic moves, including the empty distance text and the debug println.

The same naming runs through related files, so I'll fix them together. Marker callbacks take marker, onCameraChange takes position, and the View.OnClickListener callbacks in CityDescFragment take view. The main edge case is missing an occurrence. Any arg0 left inside a method body would fail to compile, and the build would catch it. There's no behaviour to test beyond the existing list still rendering and the rows still loading their images by place number.